The scan screen and several other composable files type their callbacks and node operations with the project's own single-purpose interfaces (a one-argument callback, a two-argument callback, a no-argument content action, and node constructor/setter/action types). The surrounding runtime and the other UI modules are moving to the standard Kotlin function types, so these signatures no longer line up. Callers passing ordinary lambdas have to adapt them, and the node setup code disagrees with the helpers it calls. I want the camera scan screen and its preview to accept and pass standard Kotlin function values throughout, with no change in behaviour.

Today ScanScreen takes onScan and onNote as Callback, and CameraPreview takes onScan, onNote as Callback and onStop as ContentAction. Inside the bodies, every remembered callback slot is cast to one of these local interfaces before use. The launched effect is cast to Callback2. The permission and picker handlers, the focus listener, the disposable binding, the view factory and the canvas draw block are cast to Callback. The two action buttons and the stop action are cast to ContentAction. The column node setup pulls NodeOps.CONSTRUCTOR as NodeConstructor, the four setters as NodeSetter and APPLY_KEY_HASH as NodeAction, then hands them to createNode, applySetter and applyAction.

The need is consistency. The other files touched with this one, such as ControlsKt.toggleRow taking a Function0 and the language picker taking Function1 and Function0, are switching to kotlin.jvm.functions types. Once the helpers this file calls change too, the old local types will no longer match their parameters. The mapping is mechanical. Callback becomes Function1, Callback2 becomes Function2, and ContentAction and NodeConstructor become Function0. NodeSetter becomes Function2 and NodeAction becomes Function1. I'll drop the now-unused imports from functions and nodes, keep NodeOps, and add the three Kotlin function imports.

I could instead keep the local interfaces and wrap values at the boundaries, or make them extend the Kotlin types. Wrapping is the wrong choice here because the skip logic relies on composer.changedInstance and on remembered slots keyed by identity. A fresh adapter on each pass would always look changed, which would defeat skipping and rebuild the picker and permission handlers on every recomposition. Making the old types extend the Kotlin ones would leave two names for the same thing. Using the standard types directly keeps identities intact, so the dirty-bit arithmetic and the 384 flag passed to CameraPreview mean exactly what they mean now.

The main risk is at runtime, not compile time. The casts on remembered slots are unchecked until executed. ObjectVisitor, NoteCallback, CameraLaunchHandler, ContextProvider, StopAction, FlagUpdater, MultiCaseAction and whatever permissionCheck is all need to implement the matching Kotlin function interface with the right arity. If one of them still implements only the old interface, the screen will throw a ClassCastException on first composition. This is probably handled alongside the other files, but I still need to check each class. The same applies to the NodeOps constants, which must now be declared as Function0, Function2 and Function1. StringResources.rememberCallback must return a Function1.

Other code also has to agree. Launchers.rememberLauncher, ComposerLocals.launchedEffect, applySetter, applyAction, disposableEffect and createNode need matching parameter types. So do DrawingKt.canvas, FocusModifiers.onChanged and ControlsKt.actionButton. Every caller of ScanScreen must now pass Function1 values, which is a public signature change. The remembered ScanScreen restart block, if it stores these parameters, probably needs the same retyping. Parameter null checks and the group keys stay as they are.

A test should compose ScanScreen with plain Kotlin lambdas for onScan and onNote, with enabled both true and false. It should confirm that no cast fails on the initial pass or on recomposition, including the branch that shows CameraPreview. It should also pin down that recomposing with the same lambda instances still skips CameraPreview, and that swapping onNote rebuilds the note forwarder and the picker handler.